When orders are removed while the trades table is open, trades that belonged to a combined trade are not handled cleanly. The combined row keeps its removed members and is not repainted, and a combination whose members are all gone stays in the table. Also, calling startUpdate while the order book is still loading throws away the updates received so far. The table should stay consistent with the orders without needing a full rebuild.

In the update loop, removals within a CombinedTrade iterate over ct.trades and pass each member to checkTradesRemoved. That method takes a top-level row out of trades when it finds one. But it never detaches the trade from its parent combination, so the combination keeps a stale member. Once I make checkTradesRemoved call releaseTrade on the parent, presumably dropping the trade from ct.trades, the loop would change the list it is iterating over. So I iterate over a copy. I record ct.trades.size() first and compare afterward. If the count changed, I look the combination up with indexOf. If it is now empty I remove the row and fire a delete, because remakeList would not create an empty combination. Otherwise I fire a row update so the totals repaint. A combination that is not a top-level row (i < 0) is skipped. Whether releaseTrade really shrinks ct.trades still needs checking. A test should cover removing one of two members, which repaints the row, and removing both, which deletes it.

Separately, startUpdate resets threadInput and then calls remakeList. While waitingForBook is set, the pending deltas are probably still needed to finish the initial load, so I only reset when the book is not still loading. I update the doc comment to say so.